The GATT timeout task, along with its sibling callable classes, implements an interface named O0.a_2 with a method b() and returns E0.k.a. These names are unclear, so the file is hard to read and maintain. It also does not line up with the standard Kotlin no-argument function type used by the rest of the code. The goal is for the task to be an ordinary Kotlin callable returning Unit, so the callers that run it keep working.

Today GattTimeoutTask implements O0.a_2 and does its work in b(). For kinds 0 and 1 it treats owner as a GattConnection and gattOrDate as the BluetoothGatt. If the connection's generation still equals the captured generation and its gatt is the same object, it reports a -1009 failure, with a message naming the characteristic or descriptor write callback timeout. Both branches return E0.k.a. The coroutine wrapper ActionRunner holds its action as a callable and runs it from its suspend body. Once that field is typed as Function0 and calls invoke(), any task still implementing O0.a_2 will no longer fit. So I need this class to implement Function0<Object>, rename b() to invoke(), and return Unit.INSTANCE in place of E0.k.a.

I'll keep the kind dispatch and the generation/gatt staleness guard exactly as they are, so a stale timeout still does nothing. The default branch, which pushes a synced clock to ScannerSession, is left alone as well. GattWriteTask, ConnectionTask and CapabilityActionCall need the same conversion. Every other implementer and caller of O0.a_2 probably needs checking too. A test should confirm that a matching generation triggers onConnectionFailed with -1009, that a mismatched generation or different gatt does not, and that invoke() returns Unit.INSTANCE for kinds 0 and 1.